After a user changes their password in the app, the device keeps the old password, even though the stored password is what unlocks books. Unlocking then stops working until the user signs in again. The new password should be saved locally as soon as the server accepts the change.

In MainActivity the change-password dialog starts a thread that calls MyNetworkUnit().changePwd with the stored user name and the old and new passwords, then passes the result code to change_pwd_handler. Nothing updates SF_KEY_PWD, so the local copy stays stale. The fix is to write et_pwd1's text to SF_KEY_PWD only when the code is 1. I do the write in the worker thread before sendEmptyMessage, so it is committed before the handler reacts and before a test checks it. Any failure code, such as a wrong old password, must leave the stored value alone.

In AccountJobsTest, the change-password case already checks the server: the old password gives 90004 and the new one gives 1. I also assert that "_pwd" now reads "newpass1". In the registration test I check that "_data_c" holds a seconds timestamp within 60 of now. The write of that value probably needs a look to confirm it happens at sign-up.